The generated JSON adapter for the identify-user request (merchant, page_type, referring_url) calls its reader, writer and error helpers through short, unclear single-letter names. These names do not say what each call does, and they probably don't match the JsonReader, JsonWriter and Util API that the project builds against. I want the adapter written against the library's normal named methods so that it is readable and usable. Its behaviour must not change: the same keys, the same fixed write order, and the same errors for a JSON null value and for a missing key. The sibling adapters need the same treatment.

Today fromJson calls reader.q0() to open the object and loops on reader.e(). It dispatches on reader.T(options), and for an unknown name (-1) it calls j0() and then z(). It closes with o1(). A key that is present with a JSON null throws Util.m right away. After the loop, any field that is still null throws Util.g, because every field is required. toJson brackets the object with writer.d() and writer.i(), and writes each key with writer.l() in a fixed order: merchant, page_type, referring_url. The roles are plain from the structure and the comments. The names give none of that away, and they probably don't resolve against the library as it is.

I want to map each call by its role, not by its letters. In the approved-data adapter the same letters mean different things: there q0 is the skip-name call and d opens the reader, and Util.n and Util.h play the parts that m and g play here. A text-wide replace across files would therefore silently swap calls. I go file by file and use beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty on the read side, and beginObject, name and endObject on the write side.

All the rest must stay the same. That covers the Kotlin property and JSON name pairs passed to each error, the order of the options, the null-value check inside the loop against the missing-key check after endObject, and the NullPointerException for a null value_. The same mapping applies to the Geometry, ErrorResponse, LoanDetailsAction, EventProperty, IncentiveDetailsAction and approved-data adapters. Other adapters in the project probably need it too, and they still need a look.

Tests should round-trip a full request and check that the keys come out in the fixed order, whatever order they were read in. They should check that an unknown key is skipped together with its value. An explicit null for each of the three keys should raise the unexpected-null error that names that key. Leaving out each key should raise the missing-property error for it.